The model classes in com.fensalio.blackbox.ui.data.models have unclear generated names like WorkingHourChildX, AaDataXXXXXXXXXX and DataXXX. They make it hard to tell which report a type belongs to, and easy to mix similar types up. Each row type should get a descriptive name, and every adapter and wrapper model that uses one should compile and behave as before.

The CAN working hour detail adapter takes a List<WorkingHourChildX> and binds each row from it, and AaDataWorkingHour.WorkingHourListChild uses the same type. Its doc comment says it has the same fields as WorkingHourChild but is a separate type. With two near-identical names, the X suffix is the only thing telling them apart, which is confusing. I am renaming the class to CanWorkingHourDetail because that names what it holds. I am renaming it rather than merging it into WorkingHourChild, since the comment says the two are not interchangeable. The fields and their @SerializedName annotations stay as they are, so deserialization is unaffected. Only the Kotlin type name changes.

The same cleanup covers the whole models package: AaDataXXXXXXXXXX becomes CanConsolidateReportRow, DataXXX becomes ViolationCounts, and so on. Each wrapper's aaData or data list and each adapter's constructor and bind signature need updating. The doc comments that name the old types also change. I still need to check other references to the old names, such as fragments and view models. There is no behavior to test beyond a clean build and the existing parsing of each report response still filling its lists.